In Game 7, when the first team runs out of time in the harder second round, the next team's target no longer matches it. Both teams in a round should face the same narrower target, so turns stay fair. The Game 7 test should check this.

The Game 7 test plays two teams through a first round of nine hits each. It then checks that the second round is worth 150 and lets each team's time run out by stepping frames while state stays 5. It never looks at the target, so it passes even when the second team gets a different GameState.cellSpacing after the first team's lost turn. The likely cause is that a lost turn restores the spacing from GameState.extra. When a new round narrows cellSpacing, that base is probably never updated. So the restore brings back an older, wider spacing. I'll set extra from the new round's spacing where the round starts.

For the test, I'll record cellSpacing on the first turn of the second round. On both turns, right after the 150 bonus check, I'll assert it is unchanged. I won't hard-code a value, because the spacing depends on the round, not a constant I can rely on. The class comment should also say that both teams share the same target.